The settings screen's injection adapter still asks for the BaseFragment members binding through an unclearly named linker call with an older argument list. It should request it the same way as the other fragment adapters, so BaseFragment's fields keep being injected on the settings screen.

In attach, SettingsFragment's adapter already fetches bus, screenManager and userHelper through linker.requestBinding. The supertype binding for "members/com.fenvalia.student.fragments.BaseFragment" is the odd one out. It goes through linker.a with four arguments ending in false, and the name a is unclear. The other fragment adapters are moving that same supertype request to requestBinding with a trailing false, true. Leaving one adapter on a differently named call with a different signature probably means it no longer lines up with the Linker these adapters are built against. So I'm matching the others exactly rather than keeping a separate path.

I keep the false. A comment in CardListFragment's adapter says it allows BaseFragment to have no injectable members of its own. I still need to check in Linker what the new trailing true controls. The other adapters need the same treatment, and HelpFragment also needs its a methods renamed to attach, get and injectMembers.

A test should check two things. First, attach resolves without error. Second, injecting a SettingsFragment fills both its own fields and BaseFragment's fields.